The detail screen for a posted "find goods" vehicle has several rough edges. Tapping delete before the detail has loaded, or after the load fails, crashes the screen. When only some car-shape or phone parts are present, the literal word "null" appears in the text, for example "4.2null null". A failed request on this screen gives the user no feedback at all. Placing a call asks for camera and storage permissions too, and denying either of them blocks the call. The screen should fail gracefully, display missing parts as blank, and ask only for what calling needs.

`searchCarModel` stays null until the detail request succeeds. The delete_tv branch in the click handler calls `searchCarModel.getStatus()` directly, so a tap during loading or after a failed load throws a NullPointerException. The existing comment even says so. The smallest fix is to break out of the case when the model is null. That way the tap is ignored, which is reasonable because there is nothing yet to delete or cancel. I could disable the button until data arrives, but that means tracking view state in several places. A guard is enough here.

The car shape and phone labels are shown whenever any one of their parts is non-empty. The parts are then joined with plain string concatenation, and Java turns a null reference into "null". The comments already give the examples "4.2null null" and a leading "null " when only phone2 is set. I'll replace each part with an empty string when `StringUtils.isEmpty` is true for it. That matches the check the visibility condition already uses, so the two stay consistent. An empty but non-null value was already harmless. The real targets are the nulls. The separating space stays, so a value with only a length shows a trailing space, which is invisible. I'll rewrite both comments to describe the new behaviour.

In the one `onError` callback touched here, the dialog is cancelled and nothing else happens, so the user sees the spinner vanish with no explanation. I'll show a toast with `e.getMessage()` through `ToastUtils.showToast(mainGroup, ...)`, which takes the activity as context. The message could be null for some exceptions. I still need to check how `showToast` handles a null string. If it passes it straight to Toast, it may print "null", which isn't ideal but won't crash. I'll leave that as a follow-up rather than invent fallback text.

`getPermission()` requests CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE, with CALL_PHONE listed twice. RxPermissions' `request` emits true only when every listed permission is granted. A user who declines camera access therefore can't place a phone call and is shown the open-permissions notice instead. Only CALL_PHONE matters for dialing, so the request shrinks to just that one permission. Requesting the others up front was probably copied from elsewhere. Nothing else in this method needs them, but I should make sure the other callers in this screen don't depend on camera or storage having been granted as a side effect.

Edge cases: with both phone fields empty, the existing "none" branch still applies and is unchanged. With only phone2 set, the text becomes the label, a space, then the number. That reads a little oddly but is far better than "null". Car shape with only a number behaves the same way. Delete with a loaded model still chooses between `callDialog()` and the other path based on status "2", exactly as before.

Tests should cover these cases:
- A delete click with a null model does not throw.
- Car shape text with only carlen "4.2" contains no "null".
- Phone text with only phone2 set starts with the label and has no "null".
- The permission request asks for CALL_PHONE alone, so granting it allows the call even if camera and storage are denied.
- The error callback produces a toast.